When a user leaves a screen while a request is still running, that request is cancelled as soon as the screen stops. It never restarts on return, so the result is lost. On some screens the loading indicator also stays up. Pending requests should survive stop and be cancelled only when the screen is destroyed.

Right now VerifyPresenter overrides onStop, calls compositeSubscription.clear() there, and then calls super.onStop(). Stopping happens whenever the user navigates away or backgrounds the app. So a verify or resend-code call still in flight is unsubscribed, and nothing re-issues it when the screen starts again. The same pattern is repeated across the other presenters. EventPresenter is the worst visible case, because its loading dialog never gets dismissed. The fix is to move the clear into detachView, which I take to be the destroy-time hook on BasePresenter, and call super.detachView() after it.

I keep clear() rather than unsubscribe(), so the composite stays usable. I don't add any re-subscribe-on-start logic, because the requests are simply allowed to finish. I still need to check how the base class handles a result that arrives while the view is stopped but still attached. Comments that mention onStop have to be updated, including the class doc. A test should check two things: a pending verify still delivers to the view after onStop, and it is cancelled after detachView.